The script runner in the Start class gets stuck in "busy" mode after a dialog closes. The dialog disappears a moment after its button is pressed, but the runner keeps sending the next "tap" through the dialog path instead of the normal one. Also, when the app never falls idle, the runner goes back to normal mode rather than staying busy. The runner should follow whether a dialog is really still open, so scripted taps reach the right target.

Right now `busy` is set at the end of each step. It is true if `busy && fieldInDialog()` holds. Otherwise the runner calls `rule.waitForIdle()` and sets it false. The next step then trusts that value. The trouble is that a dialog often closes just after its button is pressed. When `fieldInDialog()` is checked it still sees the field, `busy` stays true, and the next "tap" goes to `press` instead of `ChiefAtHand.tap`. So before acting on a busy state I want to sleep briefly (300 ms) and check `fieldInDialog()` again. If the dialog is gone, `busy` should become "the app is not idle", not simply false, because the app may still be running something.

That needs a small helper that wraps `rule.waitForIdle()` and returns false on `AppNotIdleException` rather than throwing. The end-of-step check then becomes `!idle()`, so a non-idle app keeps `busy` true. Likewise the `AppNotIdleException` branch should always return true. It only prints the "did not fall idle in 10 s" warning when no dialog field is present. A test should check that a tap right after a dialog button goes through the normal tap path, and that a stalled app leaves `busy` set.